A DICOM file opened through a pipe from another app, which hands over only a few bytes at a time and reports nothing available, decodes differently from the same file on disk. It should give the same patient data and pixels. A sequence built from an existing data element should also start with an empty item list.

In SequenceOfItems.readValue I step past the two reserved bytes with in.skip(2) and then read the length. InputStream.skip is allowed to skip fewer bytes than asked, and on a pipe that delivers in small chunks and reports zero available it can fall short. The length is then read two bytes early, and everything after the sequence is misaligned. Rather than loop around skip, I'll read the two bytes into the same buffer the length read uses, with buffer.read(in, 0, 2). That helper probably loops until the bytes arrive, which is what the length read already relies on. I still need to confirm that.

The constructor that takes a DataElement and ByteOrder never sets items, so a sequence made that way holds null. I'll give it an empty ArrayList. Any other bare skip calls in the decoder probably need the same treatment.

The test wraps ct_1.dcm in a stream that returns at most three bytes per read and reports zero available. It should then check that the patient name is "John Doe" and that the first frame's pixels match a plain file read.